The stock info screen builds its stock-list request with JSON classes that have unclear short names, `m` and `g_2` from `b.d.a`. Readers can't tell what the code does. The request body should use clearly named, standard Gson JSON types and keep exactly the same content.

Right now `getStockList` in `StockInfoPresenter` builds an `m` object. It fills a `g_2` list with the view model's id, adds that list as "materialIds", and posts the object's string form as an application/json body. The classes `m` and `g_2` from `b.d.a` have unclear names. From how they're used (`addProperty`, `add`, `toString`), they behave like Gson's object and array. I'll switch the imports and declarations to `com.google.gson.JsonObject` and `JsonArray`. I'm not adding a wrapper or helper, because the method calls already match Gson's API and the call sites don't change.

The other presenters and `LoginPresenter` make the same switch, so nothing should still depend on those short names. I still need to check that no other file imports them. The serialized body must stay the same, with `materialIds` as a one-element array. A test should pin down that the string it produces is unchanged.